The SpoLoopTest1 test model is saved with an empty LSC collaboration, because the setup never builds the two LSC charts it defines. The saved model should contain both charts, and class A's lifeline should also carry a second Int16 property alongside the counter.

Right now the setup names the model "SpoLoopTest1", creates the LSC collaboration into spoCollaboration, and saves. The helpers createLSC1 and createLSC2 exist, but the setup never calls them. So the saved model holds an empty collaboration, and whatever generation or comparison depends on this fixture exercises nothing. The simplest fix is to call both helpers right after the collaboration is created and before save(model), so the charts end up in the persisted model. I'm keeping the existing helpers rather than inlining their bodies.

In createLSC1, classALifeline currently has only the "counter" Int16 property, and the guards depend on counter being 2 before the fragment. I'm adding a second Int16 property, testProp, to the same lifeline. Nothing in the lines I'm touching reads it, so the guard logic stays as it is. The saved model should then contain both charts, with class A carrying both properties. Any expected-output files or reference data tied to this model probably need regenerating, and that still needs a look.